Several request builders, including the valid-state request in the customer card detail interactor, build their fastjson payloads through short, unclear names such as a class `d` with a method `c`, and a pair `d.L(a_2.p(...))` for bean conversion. Nobody can tell what these calls do without digging into the library, and they may not match fastjson's normal public API. I want these payloads built with fastjson's readable public JSON object and JSON calls instead. The request bodies must stay exactly the same: same keys, same value types, same encryption path.

Today `modifyValidState` creates a `com.alibaba.fastjson.d` and fills it with `c(...)` calls. `CardInfoID` and `ValidReasonID` go in as `Integer` values from `CommonUtils.parseInt`. `ValidReasonText` is URL-encoded in UTF-8 inside a try/catch, and `APPID` is the string "2". The object is then wrapped in `EncryptedData<com.alibaba.fastjson.d>` and sent through `apiService.modifyDealState` with the `MODIFY_VALID_STATE` URL. The names `d` and `c` are unclear. They tell a reader nothing, and they probably tie the code to something other than fastjson's documented API, which makes it fragile.

I'll swap `d` for fastjson's `JSONObject` and `c` for `put`, and type `EncryptedData` as `EncryptedData<JSONObject>`. Everything else stays as it is: the keys, the `Integer.valueOf` wrapping, the encoding try/catch that drops the key on failure, and the reuse of `modifyDealState`. I could move this request to the string map the other requests use. I won't, because the comment says this one deliberately sends both ids as integers, and a string map would change that on the wire.

The same substitution is needed elsewhere. `QuoteCarInteractor` and `CluesAppealImpl` get the same `d`/`c` swap. `QuoteInfoInteractorImpl` and `CommunityPostInteractorImpl` turn `d.L(a_2.p(bean))` into `JSONObject.parseObject(JSON.toJSONString(bean))`, and their imports change to match. Remaining uses in other files still need a search. A test should build the valid-state request and pin down its body: both ids as JSON numbers, `ValidReasonText` URL-encoded, `APPID` as the string "2". Whether key order affects the encrypted output still needs a look.